When I host a multiplayer session from the simulator window, I am only a relay. I don't appear in the pilot list of anyone who joins, and my helicopter never reaches them. I can't see the joined players' helicopters, I can't read or send chat, and the pilots list never updates on my side. Hosting should make me a full participant, the same as a client. Others should see me and my helicopter, I should see theirs, and chat and the pilots list should work for me. A headless server without a window should behave as it does now.

Today SessionManager treats being the server as being a pure relay. In status, chat and changed, the server branch does its relaying or bookkeeping and then returns, so none of the client-side handling runs. That handling covers moving a player's helicopter, appending chat to the dialog and refreshing the pilots table. sendStatus returns at once when server is true, so the host's own aircraft is never sent. When a player joins, the slot gets a PlayerDescriptor and a listener but no Aircraft in the world, and the new player is told about the other slots but never about the host. Hosting from the GUI therefore leaves the person at the keyboard outside their own session.

The fix is to let a hosting instance act as a client as well, but only when there is a window. I tie that to parent != null in the start-up code. In that case I build a localPlayer descriptor from nextId++, taken before any join so its id cannot clash with a slot. It gets the loopback address and the port, and its helicopter path comes from the current aircraft's name. I also create the ChatDialog and PilotsDialog. A headless server keeps localPlayer, chat and pilots null, so the new paths must all be guarded by those nulls.

On join, when world is present, I give the slot a muted Aircraft built from the player's aircraft name and attach it to the root group. I also send localPlayer.toMessage() before the other players' descriptors. In status, chat and changed I drop the early return so the client branch runs after relaying. It then needs guards: slot.stats != null for a server without a world, dialog != null for chat, and an early return in changed when pilots is null.

For the host's own status I could write a separate broadcast loop. Instead I feed the status into status(null, status) under synchronized(this), so TCP and UDP players are handled by the same relay rules. That means from can be null. The playerID must not be overwritten from a null connection, and the check slot.listener != from then lets every slot through. The host's own id is not a slot key, so the local part finds no slot and moves nothing. The guard in sendStatus becomes: no local player, or a client without a link, means no sending. A hosting player's chat has no link either, so it goes to every slot's listener under the same lock.

Edge cases worth checking are the ones above. There is a dedicated server with world possibly null. There is a status arriving for a slot whose stats was never created. The chat relay now falls through to slots.get(message.playerId), which is harmless when the sender has a slot. One thing still needs a look: whether the host's own chat line appears in its dialog, since sending it does not go through chat(). The doc comments on status, chat, changed and sendStatus should say that a hosting client also shows, moves and sends.

A test should have a client join a session hosted with a parent frame. It should assert that the client receives the host's player descriptor and that the host's status reaches that client. It should also check that a client's status moves that client's helicopter on the host, and that chat flows both ways. Finally, a server started without a parent should behave as before: no local player, no dialogs, and sendStatus doing nothing.